When the coroutine running the favorites restore is cancelled, restoreFavorites does not stop. It swallows the cancellation along with real errors and keeps going: it bumps selectedIndex, resets favoritesOnly and refreshes the catalog. Cancellation should stop the restore. Ordinary collection failures should still be ignored so the flags get reset.

Right now restoreFavorites sets favoritesOnly to true and wraps the collection of getFavoriteCounts() on Dispatchers.IO in runCatching. It then always increments selectedIndex, sets favoritesOnly back to false and calls refreshCatalog. runCatching catches every Throwable, CancellationException included. If the scope is cancelled while the flow is collecting, the exception is silently eaten and the function goes on to mutate view-model state and trigger a refresh for work that no longer should happen. This breaks structured cancellation.

I want to keep the runCatching shape, because the intent that ordinary errors still reset the flags is deliberate. I just chain onFailure and rethrow when the throwable is a CancellationException. That is smaller than turning it into try/catch with separate branches, and it keeps the existing comment's meaning, which I reword to say cancellation is the exception. On cancellation, favoritesOnly probably stays true; that seems acceptable for a dead scope. A test should cancel during collection and assert that selectedIndex is unchanged and refreshCatalog is not called. A second test should make the flow throw a normal exception and assert that the flags still reset.